When a signed-out user leaves a series episode partway through and then reopens the series screen, no resume option appears. It seems to crash instead. A signed-out user should be offered a resume button on the series screen, and that button should restart the episode they left.

Today ActionObserver chooses a profileId. It takes the profile's id when account mode is 1 and otherwise the account's user id. It then unboxes that value into an int before calling localStore.getByIdForProfile. When the user is signed out there is no profile and no account, so the chosen id is null. The unboxing throws a NullPointerException, and the SerieItemObserver never attaches, so the resume container never shows. The player apparently stores the resume point with no owner in that case. So when profileId is null I'll read the stored item by its id alone through localStore.getById and observe it with the same SerieItemObserver. I'd rather branch this way than invent a placeholder owner id, because a fake id would likely not match what the player saved. The signed-in path is left exactly as it is.

The test plays the first Harbor Lights episode with no one signed in, leaves it after 250, and reopens the series screen. It waits for binding.itemContainer to become visible and taps itemButton. It then checks that the player's current media URI ends with series-episode-111.wav, which shows that the resume goes to the episode that was left.